The activity controller's lifecycle helpers expose RxJava types under unclear short names instead of the library's real public ones. Callers therefore cannot use the standard Observable and Transformer API with them. The controller should declare and return the ordinary RxJava types, matching the base activity it wraps.

NewBaseActivityController forwards three helpers to its activity. lifecycle() returns an a_2 wrapped by calling b() on the activity's lifecycle(). bindUntilEvent and bindToLifecycle return a d_2 built through c_2.a. The base activity and the fragment are moving to Observable, Observable.Transformer and BehaviorSubject, and the fragment controller to Observable and Observable.Transformer. The activity's lifecycle() will then return an Observable, so this controller has to follow or it stops compiling.

I will change the imports to rx.Observable, return Observable<com.trello.rxlifecycle.a_2> from lifecycle() via asObservable(), and declare both bind methods as Observable.Transformer<V, V>. The c_2.a calls can probably stay as they are, since the activity keeps using them. This is only a type rename, so the behaviour stays the same, including the documented caveat that getActivity() returns null after the activity is collected. A test should check that bindUntilEvent ends a stream when the given event is emitted, and that lifecycle() reflects the activity's events.